The task metadata repository, which keeps each post's request under its raw id and its metadata under meta_<id>, does not line up with the Gson library. Its JSON dependency is typed with an unclear name, and its parse calls do not match Gson's API. It should use the standard Gson type, so the module builds and stored post metadata is read back reliably.

Today the repository takes its JSON helper as `j`, imported from com.google.gson. It parses metadata by calling `gson.e(PostMetadata::class.java, it)`, which passes the class first and the string second. That does not match Gson's `fromJson(String, Class)`, so this probably will not compile against the real library. Other classes around it, such as the visit posts and the drafts use case, have the same mismatch today, while `GetCompletedTaskDetailUseCase` already takes a `Gson`. The fix is to type the constructor parameter as `Gson` and switch both parse sites, the keyed lookup and `toPostMetadata`, to `gson.fromJson(it, PostMetadata::class.java)`. I don't want a local wrapper or a different parser, because the rest of the code already shares an injected `Gson` instance.

The error handling stays as it is. A parse exception in the keyed lookup is logged and becomes null, the same as absent data, and `toPostMetadata` also returns null on failure. I still need to check that dependency injection supplies a `Gson` to this constructor. A test should store valid JSON under meta_<id> and check that it comes back as an equal `PostMetadata`. It should also check that malformed JSON gives null and is logged, not thrown.